The "my received" messages screen crashes when it opens without a logged-in user, because building the request for the forum message list reads the username from a missing user object. The screen should load without crashing when no user is present.

Right now GetFitmentForumListOrderByCreate in MyReceiveActivity builds a parameter map. It calls mApp.getUser_2().username three times, for "v" (through StringUtils.getReviewMd5), "username" and "ToUser". If getUser_2() returns null, which probably happens when the user is logged out or the session is gone, the first of these calls throws a NullPointerException and the activity crashes before the request is ever sent.

The smallest fix is to put a null check around those three user-dependent puts and leave the other parameters, such as channelcode, IsAllChannel, IsMessage and IsSession, as they are. I could redirect to login or return early, but that changes how the screen flows. For now I only want it to stop crashing. One thing still needs a look: how the server responds to a request with no username or "v". It may return an error or an empty list, and the list's error handling should cope with either. A test should open the screen with getUser_2() returning null and check that it doesn't crash. It should also check that with a user present, all three fields are still sent.